The repository's list calls (products, companies, coupons, banners and ads) hand back lists whose entries may be null. Every screen then has to handle null cards before it can filter, show or diff them, and the product search and coupon list cannot hold these lists as plain lists of items. These calls should return lists of real items only, so screens can use them directly.

At the moment, getAllProducts, getAllCompany, GetAllCoupon, getAllBanner and getGetAllAdds in RepositoryClass promise ApiResponse lists of nullable items. Each one calls the matching ApiService method and, on a successful response, wraps the data. The product screen keeps its full list as List<ProductData> and filters on productName, and the coupon diff callback compares List<DataCoupon>. With nullable elements, both of these would need null checks or casts. Nothing about the data suggests a null card means anything. The fields inside ProductData, CompanyData and the others are already nullable, so a partly filled card is still representable.

I am narrowing the element type at the repository rather than adding null checks in every adapter and ViewModel, because then the rule holds in one place. The overrides mean the Repository interface must change the same way. The ViewModels and LiveData types that carry these lists probably need it too, and I need to look at them. Gson does not respect Kotlin nullability, so a JSON null inside the array could still reach a list typed as non-null. I need to check how each body pulls the list out of the response model, and probably drop nulls there. A test should feed a response that contains a null entry and an empty list, and check that the result holds only real items.